In HumanisticGridCreator's grid rows, a recycled row can keep showing stale content. When one item is bound into two different holders in turn, the second bind is skipped, because the creator only remembers the last item it bound. Each holder should instead rebind whenever it does not already show that item.

Today bindData compares the incoming FormChildItem against the creator-wide currentItem and returns early on a match. One creator serves many holders, so that field records the last bind across all of them. If holder A shows item X and then holder B is asked to show X, the check sees X == currentItem and skips. B keeps the views of whatever it held before. The identity check is meant to skip redundant work, but it is scoped to the wrong object.

I'll give the ViewHolder its own boundItem and compare against that, so the skip only fires when this exact holder already shows the item. I keep assigning currentItem too, because the padding and children code below reads currentItem and other code may depend on it. A fresh holder has a null boundItem, so it always binds. The comparison stays by reference, so a mutated item bound again into the same holder is still skipped, as before. The other creators have the same flaw and get the same treatment. A test should bind one item into two holders and check that both are populated, and that re-binding into the same holder is a no-op.